When a slice has a gradient fill, BorderPainter builds a temporary fill renderer from the border outline on every paint call and never releases it. Repeated redraws leak resources. The painter should release that renderer once it finishes drawing, without changing what gets drawn.

Right now, when slice.getFill().isGradient() is true, the method overwrites the shapeRenderer parameter with a fresh object from ShapeFactory.create, built from PathConverter.convert(borders) with 0.5F. It then fills and draws the border lines. Nothing frees that object. The renderer the caller passed in belongs to the caller. The gradient one is created here and is owned by no one, so each paint of a gradient slice probably leaks whatever native or cached state a FillShape holds.

I'll keep a separate local, gradientRenderer, set only in the gradient branch, and call free() on it at the end of the method. I won't free shapeRenderer itself, because in the non-gradient case that would free the caller's object. The early return above happens before any creation, so nothing leaks on that path. If the drawing code can throw, the free would be skipped. A try/finally would be more robust, but for now I'll place the free after drawing. I still need to check that FillShape actually has free(). A test should check that the created gradient renderer is freed once per call and that a caller-supplied renderer is never freed.